Screens across the app, BalanceAccountActivity among them, still declare their layout with the `Layout2` annotation from `com.dranevex.inject`. We want every screen to use the plain `Layout` annotation instead. That way the codebase has one consistent way to bind a layout, and the `Layout2` name stops spreading.

BalanceAccountActivity imports `com.dranevex.inject.Layout2` and puts `@Layout2(value = R.layout.activity_balance_account)` on the class. The same pattern repeats in many activities and fragments, including CoverActivity, LoginFragment, FundBuyActivity, WebActivity and LiquidateImmedFragment. Some pass the value by name and some positionally. The fix here is mechanical: swap the import to `com.dranevex.inject.Layout` and the annotation to `@Layout`, keeping the layout resource argument exactly as it is. `@InjectView` stays as it is.

This only works if `Layout` takes the same `value` element as `Layout2`. It also needs whatever injector reads the annotation, probably something in BaseActivity or the fragment bases, to look for `Layout`. I still need to confirm both of those before treating this as a pure rename. I'm changing every user at once rather than leaving a mix, so the reader needs only one path. A test should open this screen and a few others and check that the right layout inflates and the injected views are non-null.